The type that holds a channel's broadcaster details (full name, short name, website) is called ChannelInfo2. The name says nothing about what it holds and is easy to confuse with ChannelInfo. It should get a clear name that says it describes the provider. Every channel definition should use that name.

Each source, RtpSource among them, builds its ChannelInfo with a nested ChannelInfo2 that holds the broadcaster's full name, an optional short name (null for KiKA and the Hungarian MTV entry) and a homepage URL. The "2" suffix tells a reader nothing and sits right next to ChannelInfo, so the two are easy to mix up. I am renaming the class to Provider, which is what it actually describes. I prefer that to folding those three fields into ChannelInfo, because ChannelInfo's long constructor is already crowded. This is a pure rename: constructor arguments, argument order and null short names all stay as they are.

The class declaration itself has to change, and so does every import and constructor call across the providers. That includes RtpSource, Kika, Mtv, Nos, Saar, Ruv, Ndr, Rtv, ViaTeleport and TxtVideoFetcher, which passes null for both the short name and the URL. Anything that reads these fields, probably the about or credits screens, still needs a look. No behaviour changes, so a successful compile plus a check that each channel still reports the same provider name, short name and URL is enough.